The payment hand-off tests stop at checking the extras in the intent sent to the ticket screen, so nothing confirms that the ticket screen actually opens from that intent and shows the booking. A hotel payment should end on a ticket screen that shows the hotel name, and a recharge should end on one that shows its status and operator. The tests should carry each flow through to that screen and check what the customer sees, and each test should start from a clean test-server state so one test cannot affect another.

Right now PaymentHandOffTest builds the intent that the hotel review screen and the recharge flow send, drives it through to the ticket intent, and asserts extras such as TICKET_TYPE "5", REFERENCE_NO "HT1001", MOBILE_NUMBER and OPERATOR "Airtel". It also asserts that the gateway or booking activity is finishing. It never launches Travel_Ticket_Details. Keys or values that the ticket screen does not expect would still pass as long as the extras match the asserted values, even if that screen cannot use them.

I plan to extend the two relevant tests. Each one builds Travel_Ticket_Details through Robolectric.buildActivity with the captured ticket intent and calls setup(). The screen probably loads its details over the network and shows progressDialog while it does, so I wait with TestServer.await until the dialog is no longer showing. Only then do I read the views. For the hotel case that is tvHtlName, which should read "Green Park". For the recharge case it is recharge_status, which should read "Transaction Success", and operator, which should read "Airtel". Asserting on rendered text is a direct check of what the customer sees. Checking the request that reaches the server would leave the parsing and binding untested. This relies on progressDialog being reachable from the test and on TestServer serving canned responses for these reference numbers, and both still need a look.

Since the tests now talk to the shared TestServer, I add a @Before setUp that calls TestServer.reset(). That way queued responses or recorded state from one test cannot leak into the next. The existing intent assertions stay in place before the new ones.